Sending an HTTPS completion notice currently has side effects on the whole process. It swaps in its own default TLS context, so every later TLS connection in the JVM (database drivers, mail and so on) is judged only by our certificate-subject patterns. It also accepts any host name for its own calls. Notices should leave the process's TLS defaults exactly as they were. Our own HTTPS calls should get the normal JDK certificate and host-name checks, with the configured subject patterns applied on top, so configuring notices cannot change how unrelated connections behave.

Right now `WebCaller` handles HTTPS in two places. When `DefaultTrustManager` is installed, it builds a TLS `SSLContext` around a trust manager that decides only through `trustCertificates` and the `CERT_SUBJECT_PATTERNS` list. It then calls `SSLContext.setDefault(ctx)`. Separately, every `HttpsURLConnection` the caller opens gets an anonymous `HostnameVerifier` that returns true. So the first notice replaces the JVM-wide default context, and from then on anything else in the process that relies on the default probably gets our pattern-only trust decision. That includes other code opening TLS connections, perhaps JDBC or mail. Our own connection also skips the host-name check.

The root cause is that the custom context is published globally, when only our own connections need it. I'll keep the context but hold on to `ctx.getSocketFactory()` in a private static field, `socketFactory`, and set it on each `HttpsURLConnection` we open. `SSLContext.setDefault` then never runs, and other users of TLS keep whatever default they had. I'm also dropping the always-true verifier. Once the per-connection override is gone, `HttpsURLConnection` falls back to its default host-name verification. I could keep the verifier and just stop calling `setDefault`, but that would still leave our own calls weaker than a plain JDK connection, which isn't what's wanted.

For the trust decision itself, I want the JDK's normal chain validation as the first gate, with the subject patterns as an extra filter. In its constructor the trust manager gets a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the JVM's standard trust store. It takes the first trust manager from that factory and casts it to `X509TrustManager`. Both `checkServerTrusted` and `checkClientTrusted` delegate to it before running `trustCertificates`. This constructor can throw `KeyStoreException`, so the multi-catch in the install routine has to include it. The constructor also becomes private, since it is only built there.

There are edge cases to think through. If installing fails, the warning is still logged and `socketFactory` stays null. The connection code checks for null and then just uses the JVM defaults instead of failing. Plain HTTP connections are still left alone by the `instanceof` check. The `installed` flag is still only set on success. Imports change to match: the hostname-verifier and session classes go, and `KeyStore`, `KeyStoreException`, `SSLSocketFactory` and `TrustManagerFactory` come in.

A test should pin down the process-wide effect. It grabs `SSLContext.getDefault()`, sends a notice through `WebCaller.notifyReady` to an https URL on a local port that nothing listens on, and asserts with `assertSame` that the default context is the same object afterwards. A closed port means the connection fails, but it should do so only after the install code has run, which is the part that used to replace the default. So the test checks the side effect without needing a TLS server.